The daily-deal (ddq) index screen's container interface has view accessors whose names don't match what they return. The "loading container" is really the error/retry layout, the "bottom container" is the loading spinner, and the "empty" layout is the tab bar. The presenter reads as if it does the opposite of what it does. The names should describe the actual views, with on-screen behaviour unchanged.

In IndexDdqPresenterImpl, loadPageData hides getLoadingContainer and shows getBottomContainer, and it reads as if the spinner is being hidden. In IndexDdqNewFragment, though, getLoadingContainer returns linearErrorReload, getBottomContainer returns linearLoading, and getEmptyRelativeLayout returns relativeTabBac. A comment there already warns that getLoadingContainer is not linearLoading. So the behaviour is correct:
- On start, error-reload is hidden and loading is shown.
- On success, loading is hidden and the tab bar is shown.
- On failure, loading is hidden and error-reload is shown with the retry listener.

Only the names lie. The warning comment is the smell, not a fix.

I could instead swap which field each getter returns so the old names become true. That would silently change behaviour for every caller, so I'd rather rename the accessors in IndexDdqContainer to getLoadingLayout, getTabBarLayout and getErrorReloadLayout. Each keeps its current field, and each presenter call moves to the new name that matches the same view. Then the explanatory comment in the fragment can go. Renaming the interface methods breaks any other implementer or caller. I still need to search the project for other uses of the old names, and for other classes implementing IndexDdqContainer, and update them too.

A test should pin down that the visibility sequence is unchanged. After loadPageData starts, the loading view is visible and error-reload is gone. On a successful rounds response, the tab bar is visible and loading is gone. On an error, error-reload is visible, loading is gone, and the retry button has a listener.